When the most recent finished download record for a piece of content points to a local file that has since been deleted, the app reports that nothing is downloaded, even when an older finished record for the same content still has its file on disk. Lookups by content id should fall back to the newest finished download whose file still exists, so offline playback keeps working.

Today `getFilePathByContentId` and `getFileUriByContentId` ask `DownloadFileManager.getFinishedByContentId` for one record. That record is the newest finished row, ordered by date descending and limited to 1. If that row's file is gone, the path lookup returns null. The uri lookup is worse. It returns the stored uri of that row without checking the file at all, and only falls back to the path check when there is no uri. So a stale newest row hides an older valid one, and the two methods can disagree. I am changing the manager query to return every finished row, newest first. I am also adding one private helper that walks that list and returns the first row whose `filePath` is non-null and exists.

Both public methods then use the helper. The uri method prefers that row's uri and otherwise returns its path, so it no longer needs a second query. A null contentId still yields null. This also changes behaviour: a row with a uri but no existing file is now skipped. Any other callers of `getFinishedByContentId` probably need to be updated for the list return type. Tests should cover the case where the newest row is missing its file and an older one still exists, a uri being preferred over the path, and every file being missing.